The createChannel helper in ArrayUtils takes its overflow policy as OverflowStrategy, not as kotlinx.coroutines' own BufferOverflow. Callers already hold a BufferOverflow from coroutine flow and channel APIs, and they have to translate it before they can ask for a channel. Two parallel enums for one concept is confusing and risks mismatched values. I want createChannel to accept and compare the standard BufferOverflow directly. The existing capacity and mask semantics (-2, -1, 0, Int.MAX_VALUE, the forcing bits) must behave exactly as they do now.

Today createChannel(capacity, mask, onBufferOverflow: OverflowStrategy?) first applies the mask overrides. Bit 1 forces the capacity to zero and bit 2 forces the strategy to SUSPEND. It then branches on the capacity. For -2 it returns a BufferedChannel with Channel.CHANNEL_DEFAULT_CAPACITY when suspending, and otherwise a one-slot ConflatedBufferedChannel. For -1 it returns a one-slot DROP_OLDEST channel when suspending and rejects any other strategy. For 0 it is BufferedChannel(0) or a one-slot conflated channel. Int.MAX_VALUE is unbounded and ignores the strategy. Any other capacity is buffered or conflated depending on the strategy. Every comparison and constant refers to OverflowStrategy.SUSPEND or DROP_OLDEST.

The need is a type mismatch, not a logic bug. The coroutine APIs speak BufferOverflow, so every caller must convert. ConflatedBufferedChannel probably also wants a BufferOverflow, so the non-null overflow!! value passed through becomes the library type as well. I could keep OverflowStrategy and add a conversion layer, but that keeps two enums alive for one concept. Switching the parameter type and the constants to kotlinx.coroutines.channels.BufferOverflow is the smaller and clearer change. It needs the import, and SUSPEND and DROP_OLDEST exist on BufferOverflow under the same names, so the branch logic stays untouched.

The edge cases carry over as they are. A null overflow with a non-suspending path still hits overflow!! and throws. That is existing behaviour and I am not changing it here. The -1 rejection path must keep its current error. The mask bit 2 override now assigns BufferOverflow.SUSPEND, which keeps the suspend-forcing behaviour. I need to check whether ConflatedBufferedChannel's constructor already takes BufferOverflow, and adjust it if not. I also need to update every caller of createChannel that currently passes an OverflowStrategy. If nothing else uses OverflowStrategy after that, it can probably go.

Tests should pin each capacity branch against each BufferOverflow value. Capacity -2 with SUSPEND should give default-capacity buffering. -1 with SUSPEND should drop the oldest element. 0 with DROP_LATEST should give a one-slot channel that drops new sends. Int.MAX_VALUE should never suspend. Tests should also cover the mask bits overriding both capacity and strategy, and -1 with a non-SUSPEND value still being rejected.